The list view holders are named with a meaningless "2" suffix, RankViewHolder2 and MemberViewHolder2. These names say nothing about what the classes hold, and they suggest that a first version exists somewhere. Give them names that match the adapters they serve, so the code reads clearly and is easier to find.

RankListAdapter.getView declares, constructs and casts its holder as RankViewHolder2. That holder is a package-private final class. It keeps a back-reference to the adapter and the widgets found at inflation, such as avatar and nameText. MemberListAdapter follows the same pattern with MemberViewHolder2. The "2" carries no meaning. Naming each holder after its adapter, RankListViewHolder and MemberListViewHolder, pairs the two clearly and keeps the naming consistent across both lists.

This is a pure rename. The holder class file moves and its constructor is renamed to match. In getView, the declaration, the new call and the cast on convertView.getTag() all switch to the new name. Nothing else in getView changes: inflation, findViewById and setTag stay as they are. Other places that still use the old names need a search, possibly including imports or comments. There is no behaviour to test beyond the project compiling and list rows still binding correctly when views are recycled.